In the recent-documents observer, the cast list of DocumentEntity rows is stored in a local named `it`. That name reads like Kotlin's implicit lambda parameter and is confusing. The list should get a descriptive name, and the behaviour of the empty image and the adapter should stay exactly as it is.

Today the observer lambda names its parameter `rows` and casts it to List<DocumentEntity>. It then binds the result to a local called `it`. That name shadows the meaning readers expect from Kotlin's implicit lambda parameter, so the isEmpty check and the DocListAdapter construction look as if they use the raw parameter when they use the cast list. I am renaming the local to `documents`. I considered dropping the local and casting inline, but the list is used twice, so one named binding is clearer.

This is purely a rename. The empty-list branch still shows emptyImage, and every emission still gets a fresh DocListAdapter, so stale rows clear. The comment about that stays. The unchecked cast is unchanged. Related files are probably moving the literal 33 to VERSION_CODES.TIRAMISU in the same spirit of readability. No new test is needed beyond confirming the list still renders and the empty image still toggles.